In MpesaGateway, requestStkPush takes a parameter called idempotencyKey and sends it to the backend as the driver id, and its doc comment calls it an idempotency key too. Callers can misread what value to pass. The parameter and its documentation should say plainly that a driver id is expected.

Today requestStkPush(request, idempotencyKey) builds a BackendStkPushRequest and sets driverId = idempotencyKey. The KDoc says the idempotency key is passed through unchanged. So the name claims one meaning while the value lands in the driverId field. A caller reading the signature could pass a freshly generated key rather than the driver's id. I'm renaming the parameter to driverId and updating the comment to match, without changing what gets sent. I'm not adding a separate idempotency parameter, because nothing in the backend request here accepts one.

The @JvmName("requestStkPush") annotation and the parameter order stay put, so the JVM method is unchanged. The rename still breaks Kotlin callers that use named arguments, so I need to look for idempotencyKey = at call sites. Separately, PollContinuation names its constructor argument paymentRepository even though its type is MpesaGateway, so I'm renaming it to mpesaGateway for consistency. A test should check that the driverId argument arrives unchanged in BackendStkPushRequest.driverId.